Success checks across several screens compare response codes against a bare 200 literal. We want these HTTP status comparisons to say what they mean, so readers immediately see "HTTP OK" rather than an unexplained number. Behaviour must stay the same.

In EditPersonalDetailsFragment, the profile-update success branch requires a successful sign-up response and then accepts either an error code of 204 or a response code of 200. That 200 is a magic number. The same pattern appears in the feedback bottom sheet and in the product search detect/identify handlers. I'll use the JDK constant HttpURLConnection.HTTP_OK, which is already on the classpath, instead of introducing a project-level constant. It equals 200, so the comparisons keep their exact semantics, and each file just needs the java.net import.

I'm leaving the 204 check against getErrorCode alone. It compares an error code, not clearly a status code, and swapping it for HTTP_NO_CONTENT could imply a meaning it doesn't have. The feedback comment notes that submit responses compare the string "200". The int constant can't replace those string comparisons, so they stay untouched. No behaviour changes, so existing tests should keep passing unchanged.